In the clustered JMS client, closing one consumer wipes out failover state for the whole session. When the node dies, the session's remaining consumers are not restored on the surviving node. Closing a single consumer should leave the session and its other consumers to fail over normally.

Right now ClusteredRemoteServerImplWrapper.unregisterConsumer calls super and then tells clientDataCollector to remove the session identified by consumerData.getSessionID(). That is the bug. Closing any one receiver drops the whole session record that failover uses to rebuild state on another node. After a crash, that session's other consumers have nothing to be recreated from. I can't tear down the session from consumer close at all. I'll have the collector remove just that consumer from its session's record and keep the session. I still need to check that removeConsumer in the collector finds the right session and the right entry within it. I also need to check that real session close still removes the session record somewhere else, or records will leak.

In FailoverTest, after the first round trip, I'll create a selector receiver on "color = 'red'" and a plain receiver that is closed straight away. Then I kill node1 and send "after". The selector receiver should return null within 500 ms, because the message has no color property. The main receiver must still get "after" within 10000 ms, which proves the session survived the closed sibling consumer.